The car property filter no longer lines up with the classes it depends on. It reads properties, user options and the special-models setting through names those classes may no longer provide, and it leans on an unclearly named helper, `i`, for an empty map and a membership check. The filter should build against the current car loader, options loader and settings model and use standard Kotlin collection helpers, while keeping its defaults and model-matching behaviour the same.

Right now the constructor, when bit 1 of `defaultsMask` is set, pulls properties from `CarsLoader.companion.getProperties()`. It throws if that returns null and otherwise turns the result into the cache, falling back to `i.a()` for an empty map in the last branch. Bit 2 fills `options` from `UserOptionsLoader.instance.getOptions()`. `isModelInSettings` walks `options.modelSettings.modelIds` and calls another `i.a` overload to test whether the car's `modelId` is in the set, using `EmptySet.INSTANCE` when the set is missing. These accessors probably no longer match the loader and settings classes, and `i` is an unclear import that hides what each call does.

I am pointing each call at the current API: `CarsLoader.Companion.getCarProperties()`, `UserOptionsLoader.INSTANCE.currentOptions()`, and the `SpecialModels` type reached through `options.specialModels` with its `models` set. I am replacing both `i.a` uses with `MapsKt.emptyMap()`, `SetsKt.emptySet()` and `CollectionsKt.contains`, and dropping the import. I am not adding a local wrapper for these helpers, because direct stdlib calls say plainly what happens. Neighbouring views are getting similar tidying of their no-op defaults and empty collections.

The null handling has to survive unchanged. Missing options or a missing `specialModels` still falls back to an empty set, and a null car still passes null to the membership test, so it gives false unless the set holds null. A test should check `isModelInSettings` with null options, with no special models, with a null car, and with a matching and a non-matching `modelId`. It should also confirm that the empty-map fallback still produces an empty cache.